The welcome-ad switch accessors on AdManagerPao are misspelled as isMediaWelcomReOpen and isMediaWelcomReOnlyOne. Callers and tests read them wrongly and they are hard to search for. They should be spelled "Welcome" and mean exactly what they mean today.

At present AdManagerPao has isMediaWelcomReOpen, which checks the MEDIA_WELCOME_RE_OPEN switch, and isMediaWelcomReOnlyOne, which checks MEDIA_WELCOME_RE_ONLY_ONE. The switch keys are spelled correctly and only the Java method names drop the "e". I want a plain rename to isMediaWelcomeReOpen and isMediaWelcomeReOnlyOne with no change in behaviour. I am not adding deprecated aliases under the old names. That would leave two names for one thing, and every caller I know of is in this project, so updating them together is cleaner.

In WelcomeAdSystem, updateMaxCount, getExtraAdList and convertToMedia each call one of these methods. Their logic stays as it is: minAdCount is 1 or 4, and both list methods return null when the switch is off. GoogleAdSystem's switchWelcomeAd, getWelcomeId and the "4" case in showAd also need the new name. While I'm in there, I'll replace Integer.parseInt("2") with a literal 2. AdManagerPaoTest has to call the new name and should still assert that a missing switch means off. Other callers probably exist too, so a project-wide search for "Welcom" is still needed.